Two problems on the Planning screen. First, after a part row is removed with its minus button, the quantity boxes can show the wrong values, because the quantities typed into the remaining rows do not stay with their parts. Second, a schedule time picked for a future date is refused with "Schedule Time Should Not Be Less Than Current Time" whenever that clock time is earlier than the time now. Quantities should stay with their parts after a removal, and a time on a later date should be accepted, so batches are created with the right quantity and schedule.

Today the planning test only exercises the simplest path. It picks the first assembly line, types 50 and 30 into two rows, submits, and expects batches for FG1001 and FG1002. It never removes a row and never touches the date or time pickers. The batchesListed helper also always picks position 0 in Auto_Store, so every list check looks at line one. Neither reported bug can show up in that test.

The quantity bug is probably in the adapters' bind methods. They set part name, part number and item code from the model but leave Edt_Quantity alone. When a row is removed and the views below move up, each view keeps whatever text it already had. I am making each bind also write the model's quantity into the box. That is done in PlanningAdapter, ShortagesAdapter, the two hourly adapters, and NewDailyMeetingAdapter, which also gets its dispatch and plan boxes. That way the displayed value always comes from the model. Clearing the box on bind is the other option, but it would wipe input the user still wants, so binding from the model is the right choice. Whether the text watchers write back into the same model field still needs a look, because the round trip depends on it.

The time bug is in PlanningActivity. The time-set listener puts both the current time and the picked time on CurrentDate. A time earlier in the day than now is therefore "in the past" even when the date shown is tomorrow. I am building the picked moment from txtDisplayDate instead, and keeping CurrentDate for now. When the shown date is today, the result is the same as before. One thing to confirm is that the text in txtDisplayDate parses with the dd/MM/yyyy pattern that sdf uses. If it does not, parse throws and the check is skipped.

For the test, I am switching to the second line (position 1) because it offers three parts. The test types 120, 40 and 75, then removes the middle row. The row that moves into position 1 must then read "FG2003 75". I am setting the default time zone with halfPastMidnight so that "now" is just after midnight. Then the test picks tomorrow's date and a time of 0:0 and confirms it. Under the old check that time would have been rejected and replaced with the current time. Under the new check it stands.

After submission, the result dialog should list FG2001 as SB0001 and FG2003 as SB0002. The server should hold two batches, and the second should have status N, SchdQty 75, and an SchdDate starting with tomorrow in MM/dd/yyyy followed by " 0:0:". That prefix pins both the date and the unpadded hour and minute that reach the server. Going on to batch start, the test picks position 1 again and expects B0001 and B0002.

So batchesListed needs a line parameter. The start and end tests use their existing line-one data and pass 0, and the planning test passes 1. The test also needs imports for TimePickerDialog, DialogInterface, View and ShadowDialog. The daily meeting test gets a matching change: it removes a middle row and checks that the plan, dispatch and rework values follow their part.